The photo gallery sub-fragment is hard to read because of careless naming. The load-more task is called `background2` and the inflater field `inflater1`. The parsed item is `model3`, the JSON objects in the per-item parser are `jsonObject1`/`jsonArray1`, and the caught exception is `e1`. The setup method for the list is misspelled `updateRecycleOblect`. There is also a needless cast and a needless `toString()` on a string. I want these names to say what the things are, and the clutter cleaned up, without changing behaviour, so the next person can follow the loading and parsing flow.

The fragment keeps two `AsyncTask` fields. `background` handles the first load. `background2` is started from the scroll listener with request code 2, and its result is appended to the existing lists. `onCreateView` stores a second `LayoutInflater` as `inflater1`. It calls `updateRecycleOblect()` to build `otherRecyclerView` and `layoutManager`. `parseAtPosition` reads one gallery entry from a `JSONArray` named `jsonArray1` into `jsonObject1`, builds a `GalleryModel` into the field `model3`, and adds it to `moreNews` and `moreNewsTemp`. None of these names tell a reader what the value holds, and the method name has a typo.

The problem is purely one of readability, so I am doing a rename pass. I rename `background2` to `loadMoreBackground`, `inflater1` to `layoutInflater`, and `model3` to `galleryItem`. Inside the parser I use `galleryArray` and `galleryObject`, which also matches the `galleryArray` name the loop in `parseGallery` already passes in. The exception variable `e1` becomes `e`, which does not clash because that catch block stands alone. `updateRecycleOblect` becomes `updateRecycleObject`, and both the call site and the definition need updating. I also update the comment in `onDestroyView` that names the load-more task, so it keeps referring to a real field.

I considered going further, such as making `galleryItem` a local in `parseAtPosition` instead of a field. I also thought about reworking the parser. I am keeping this pass to names and trivial clutter, so that it stays easy to review and clearly changes no behaviour. Restructuring can come separately.

There are two small cleanups. The `(JSONObject)` cast on `getJSONObject(pos)` is redundant because that method already returns a `JSONObject`. In the code-1 branch, `response.toString()` is passed to `Log.d`. `response` is probably a `String`, since it goes straight into `parseGallery`, so passing it directly logs the same text. The null case still needs a look. `toString()` would throw on a null `response`, and handing null to `Log.d` probably fails too, but the result may not be identical. I should confirm how `response` can arrive before treating the two as equivalent.

`background2` is a public field, like `background` and `pref`, so I need to search the project for outside references before renaming it. Anything that touches it from an activity or adapter would stop compiling. The private fields and the private method only affect this class. I should also check that `layoutInflater` does not shadow anything inherited from `Fragment` in a way that changes which inflater a call resolves to. Every use here is the field assigned in `onCreateView`.

Since behaviour should not move, the main check is that the project compiles and the gallery loads and pages as before. A parsing test would pin down the rules the renamed code still carries:
- items without a `thumbs` array are skipped;
- an image entry missing `thumb`, `image`, or `caption` drops the whole item;
- duplicates by `GalleryModel` equality are not re-added;
- a null placeholder is inserted whenever `moreNews.size() % 7 == 0` before an add.

Asserting those before and after the rename shows the parser is unchanged.